Loading unsent event packages compiles with unchecked-conversion and raw-type warnings. Empty and result queues are built from raw LinkedList and ConcurrentLinkedQueue, and store reads carry a redundant cast on the null default. The same cast appears where the ADID is read for sampling and payload building. The code should build cleanly and type-check properly, with no change in behaviour: unsent events still load as before.

loadUnsentEvents reads STRING_UNSENT_EVENTPACKAGES from the store with a (String) null default. It returns a fresh raw LinkedList when the value is null or empty, when the JSON won't parse, or when the array is null. It then fills a Queue<EventPackage> built from a raw LinkedList, and each package's events go into a raw ConcurrentLinkedQueue. Assigning raw types to parameterised Queues is what the compiler flags. Switching to the diamond operator lets the element type be inferred from the declared Queue<EventPackage> and Queue<EventRecord>. It also keeps the empty-queue-not-null contract the comment describes.

Dropping the (String) null cast only works if overload resolution on store.get stays unambiguous. If the store has several get overloads taking boxed defaults, a bare null could fail to compile, so I still need to check its signatures. The EventSampler ADID read and the PayloadBuilder ADID argument use the same cast and change with it. Runtime behaviour shouldn't move. A test should confirm that null, empty and malformed stored JSON each give an empty queue, and that a valid array still round-trips into packages with their events.